ControlActivity has become hard to read and review. Several names say the wrong thing: the altitude shown on screen is held in a variable called a distance, the effect sound pool is misspelled as a "poll", and the log code uses names like `ddbg`, `droat`, `bitmap2` and `initExceptionBuilder1`. The four flight-command confirmations are told apart by bare numbers. There are also duplicated setter calls and some redundant casts and comparisons. I want this cleaned up so the code says what it means. Nothing the user sees, hears or finds in the log may change.

The telemetry callback copies `droneStatusModel.altitude` into a local called `showDistance`. For an MR100 on `BlueLightGPSProtocol` in a Chinese locale, it stretches values above 30 by `(x - 30) * 5.22222 + 30` and casts to int. That value then feeds `altitudeString` and, through `finalShowDistance`, `setFly_altitude` on the sample record. Right next to it there is a real `distance` and a `finalDistance`, so the current names invite someone to swap the two. I'm renaming the local and its final copy to `showAltitude` and `finalShowAltitude`. The arithmetic and the condition stay exactly as they are, so 40 still becomes 82 and values at or below 30 are untouched.

The other renames are similar. I'm renaming the field `mEffectSoundPoll` to `mEffectSoundPool` in every place it is used: the shutter `play` calls, `new SoundPool(100, ...)`, `load`, and `release` in `onDestroy`. In `onLoadComplete` the parameters `i` and `i1` become `sampleId` and `status`. In the diagnostic logger, `position` only ever holds "(fine)" or "(noFine)", so it becomes `gpsFine`. `ddbg` becomes `logLine`, `droat` becomes `positioning`, and `initExceptionBuilder1` becomes `statusInitExceptionBuilder` to set it apart from the first builder. `bitmap2` in the gesture path becomes `flippedBitmap`. None of these change the format strings or the order of their arguments, so the log lines come out byte-for-byte the same.

The flight-command popups compare `getCmdType()` against 643, 365, 368 and 301, and pass the same numbers to `setCommandType`. The comment explains the toggle: tapping the same button while its own type is showing dismisses the popup. That only works if each number is written identically in both the check and the set. Named constants on `FlightCommandConfirmationPopupWindows` (`CMD_TAKEOFF`, `CMD_LANDING`, `CMD_FLYAWAY`, `CMD_FLYBACK`) remove that risk. I still need to look at the popup class to confirm these constants exist, or add them, with exactly those values: takeoff 643, landing 365, flyaway 368, flyback 301. The popup probably branches on the same numbers internally, so it should use the constants too. I'm choosing constants over an enum because that would change the popup's int-based API for no benefit here.

The duplicates are easy calls. `mapShowAnimation.setDuration(2000)` appears twice in a row, and `bean.setFly_distance(...)` is called twice with the same value. Both setters are idempotent, so dropping the second call changes nothing. `(double) ijkVideoView.getHeight() / 1.77` is already floating-point division because 1.77 is a double, so the cast is redundant. `isPlaying() == false` becomes `!isPlaying()`. One parenthesis pair around the `MyApplication` cast goes too.

I'm deliberately not touching how the display strings are written on the callback thread and read later in the runnable. That belongs in a separate change, and this one should stay purely cosmetic so it is easy to review.

Other code has to follow. `ControlActivityVideoTest` reads the sound pool by reflection using the field name string, so it must change to `"mEffectSoundPool"`. Otherwise it fails at runtime rather than at compile time. Anything else that reflects on that field should get the same check. For tests, the existing gesture and video test should still pass once that string is updated. I'd also like coverage that pins the behaviour the renames touch. The stretched altitude for the LSX38 Chinese case should still land both on screen and in `getFly_altitude`. Each flight button should toggle its own popup closed, and switching buttons should replace the type. The constants should keep their numeric values.